Refreshing the keys screen on the my-keys activity can leave the key list in a bad state: old rows are cleared in a way the list does not track, so a second refresh may show stale or inconsistent rows or fail. Each refresh should show exactly the current keys.

`updateViews` reads the keys for `App.get().currentICCID`, clears `keyList` and rebuilds the rows. Before that, if `activity_my_brisarix_keys_key_list_lin_lay` has children, it calls `removeAllViews()` directly on that view. The view has a `layoutManager`, so it is probably a RecyclerView despite the "lin_lay" name. The layout manager keeps track of the list's children, and pulling them out from under it with a plain ViewGroup call skips that bookkeeping. That likely explains the stale rows or failures on later refreshes.

I will keep the existing `childCount > 0` check and the rest of the rebuild as they are, and clear the children through `layoutManager?.removeAllViews()` instead, with a short comment saying why. If no layout manager is set, the safe call simply skips the clear. That is probably harmless, because the rows are rebuilt from `keyList` anyway, but it is worth a look. A test should call `updateViews` twice on the same data and check that each key appears once and nothing crashes. It should also check that a refresh after the keys change shows only the new set.